This lock-time settings screen no longer builds against the shared code it relies on. The function-setup column contract now lives under a different package. The base activity's permission callbacks have changed. The activity-stack helper's way of closing a screen has also changed. The screen should compile again and still close properly on save and on back, like its sibling settings screens.

Today Lock_Time_Activity imports FunctionSetupColumns from com.fennonex.headsup.provider.ImmobilizerContract. It overrides onPermissionResult from BaseAppCompatActivity. It calls ActivityStack.getInstance().removeActivity(this) in two places: after starting the return intent to Setting_Two_thousand_eight_Activity, and in the R.id.back click case. The sibling screens (Keyless_Work_Mode, Last_door_arming, Location and the others) are moving to com.fennonex.headsup.database.ProviderContract, overriding onReadStorageGranted, and calling finishActivity. So this file has to follow the same API, or it probably won't compile once the shared pieces settle. I'll do the same three swaps here and not add local shims, because that keeps every settings screen on one pattern.

The empty onReadStorageGranted override matches what the siblings do. I still need to check that the base class doesn't want other callbacks that this file lacks. The back-button comment says this path starts no settings screen, and that still holds. What I want to confirm is that finishActivity actually finishes the activity and doesn't only drop it from the stack. A test should check that pressing back or saving leaves no instance of this screen, and that saving opens the right settings screen.